The album and media tables in the media database each carry their own copy of the same row code: existence checks, insert, update by id, delete by id, delete all, counting, and the loop that turns query results into items. Every fix or change to that behaviour has to be made twice and can drift between the two. I want the media table (and the album table alongside it) to share one implementation of these id-keyed operations, while keeping the same public methods and results so no caller has to change.

Today MediaTable holds its own SQLiteOpenHelper and writes every operation by hand. checkRowExisted runs a COUNT(*) with "id = ?", createRow inserts the ContentValues built by a private values method and reports success when insert does not return -1, updateRow and deleteRow match on "id = ?" and report whether more than zero rows were touched, and deleteAllRow deletes with no where clause. A private query method opens a cursor on the "media" table, reads all sixteen columns of each row into a MediaItem, and closes the cursor in a finally block. fetchRandomRow filters on type, orders by RANDOM() with a limit of "1", and returns null for an empty result. AlbumTable has almost exactly the same code for CategoryItem, differing only in the table name, the columns and how a row becomes an item.

The shared parts depend on just three things per table: the item's id, how the item becomes ContentValues, and how a cursor row becomes an item. So I plan to pull the helper, the table name and all the generic operations into an abstract generic base keyed on a text id, and have MediaTable supply only id, values and read. The constructor then hands the helper and TABLE to the base. fetchRandomRow becomes a call to a shared random-row lookup with the photo or video type string, and that lookup keeps the same query shape and the same null-on-empty result.

The code also suggests another route: keep each table as it is and move only the cursor loop into a static utility that takes a row-mapping callback. That removes the duplicated loop but leaves createRow, updateRow, deleteRow and deleteAllRow written twice. A base class keeps those public method names on MediaTable itself, so callers that use mediaTable.createRow or checkRowExisted compile unchanged. The cost is that values and read can no longer be private; they become package-private overrides, and query and count become package-private in the base, which MediaTable's remaining methods can still reach.

The per-row read must stay exactly what the old loop did: the same column names (thumb_url into urlThumbnail, like_count into likeNo, and so on) and the same getString, getInt or getLong choice for each one. Moving it into read is purely a reshaping, and I must not drop a field on the way. updateRow now takes its id from the id override, which for media is item.id, the same value as before. The remaining fetch methods in MediaTable, which probably build on query with SORTS and FILTERS, keep calling a query with the same signature; whether the ArrayList import is still needed there still needs a look.

AlbumTable moves over in the same step, so its duplicated code goes as well. Its checkRowExisted used fetchRow(id) != null and will now use the shared COUNT(*) check, which gives the same answer for a text id, and fetchPhotoCount can reuse count. Any other places that construct these tables should only see the constructor, which keeps its signature.

A test should pin down that a created MediaItem reads back with all sixteen fields intact, that checkRowExisted turns true after createRow and false after deleteRow, that updateRow and deleteRow return false for an id that is not there, that deleteAllRow empties the table, and that fetchRandomRow returns null on an empty table and, otherwise, only items of the requested type. The same checks against AlbumTable would show that the shared code behaves the same for both tables.